DataGrid's showColonnes, setTitresColonnes and deleteDatas can only be called from inside its own package. Screens in other packages, such as app.ui, that now build on the IHM components cannot choose visible columns, set column titles or delete a row through the grid. They need to.

Right now showColonnes, deleteDatas and setTitresColonnes have no access modifier, so they are package-private to DataGrid's package. That was fine while only sibling classes used them. The settings dialog in app.ui is moving onto IHM classes: it now imports IHM.DataGrid and extends DlgEditDatas. From there it probably needs to restrict which columns a grid shows, give them translated titles, and delete a Datas_2 entry with a confirmation message. Package-private access blocks all three calls. I could add a public wrapper or a subclass in app.ui, but that duplicates logic. Making these three methods public is the smallest honest fix, and their behaviour does not change.

Visibility is the only change. setTitresColonnes still applies titles by view position and logs and ignores titles beyond the last column. deleteDatas still returns false when the pending edit cannot be committed, when datas is null, or when the user declines. The API is wider now, so subclasses of DataGrid that override these methods with package access will stop compiling until they are made public too, and that needs checking. A test should call all three methods from a class outside the package.